In the popup utility, the parameter and local variable names in showPopup are misleading. The callback is called oneSDKAbstract, and the parsed results are named after the parse methods rather than what they hold. The names should say what they hold so the popup flow reads clearly for maintainers.

Today showPopup parses the same string twice: once into a RequestResultGetPrivacyMsg and once into a RequestResultGetNoticePopup. It then checks the privacy protection version and, in its callback, checks the notice popup. Only after both does it invoke initPopupCallBack on the OneSDKPopupCallBack, if that is non-null. The parameter name oneSDKAbstract suggests an abstract SDK base class, not a popup callback. The locals parsePrivacyPop and parseNoticePop read like method calls and share the names of the methods that produce them. I'll rename these to popupCallBack, privacyMsg and noticePopup.

This is a pure rename within one method. The null check, the ordering of the two checks and the nested callbacks stay exactly as they are. Renaming a parameter doesn't affect callers in Java, so no call sites need updating. The captured variables stay effectively final for the anonymous classes. The same naming cleanup is going through the other utilities, so I'm keeping this one consistent with that. No behaviour changes, so existing tests around the popup sequence should pass untouched. A test, if any, should just confirm that the callback still fires after both checks complete and is skipped when null.